On a person's profile feed list, a failed "load more" (request error, no network, or local error) loses a page: the next pull asks for the page after the one that failed, so those feeds never appear. The load-more footer can also stay spinning after a request ends. When a refresh finds no feeds, old items stay on screen. Retrying should fetch the same page, and a refresh that finds nothing should clear the list.

In PersonActivity the feed request takes a flag: 1 for a first load or refresh, 3 for load-more. curPage is probably advanced before a load-more request goes out, but none of onRequestError, onNoNetwork or onLocaleError puts it back. After one failure, the next pull skips a page. onLoad only hides topRightPB and never calls person_lv.stopLoadMore(), so the footer can keep spinning. In the success path, when curPage is greater than totalPage, the code calls resetNullNotification and turns off load-more. It never empties mUserFeedList, so a refresh that now finds no feeds still shows the old ones.

I could move the increment so it happens only on success. But the request code already bumps curPage up front, and MyFeedActivity, PersonFavActivity and PersonDetailActivity need the same fix. So I'll decrement curPage in each of the three failure callbacks, guarded by flag 3, so a failed refresh leaves the page alone. In the "past the last page" branch, a flag 1 request will clear mUserFeedList and notify mShareFeedAdapter. I'll add stopLoadMore to onLoad. I still need to check that it does no harm when no load-more is running. The test should load a full first page and make one load-more fail, then check that the retry asks the server for the same page. The shared FeedFragmentTest.loadMoreAgainAfterAFailure helper covers this.